Models built through different paths get different lighting. Components, effects, the camera sprite, composite models and widget heads each pass their own static value as the third lighting argument. When the client's lighting or quality tier changes, only some of them follow. All model paths should follow one shared setting, so lighting looks the same everywhere.

Right now CachedTile passes ComponentLighting.ambient to createRenderer when it builds component models, and EffectLighting.ambient when it builds effect models. Elsewhere GameCamera passes RenderSettings.errorCount, ModelLoader2 passes LevelState.lighting, and WidgetDefinition passes Widget.defaultLight. These are separate statics, and probably not all of them get updated when the tier changes. So models built at the same moment can get different quality depending on which path built them. ClanMessages.stateFlag is documented as the lighting quality of the models the definitions build, and Region2.setTier sets it. I'll point every call at that field rather than keep the scattered ones in sync.

The 64 and 768 arguments stay as they are; only the third argument changes. Cached models are stored under their keys in the model caches. I still need to check whether a tier change clears those caches, because otherwise models built under the old value will keep rendering. A test should change the tier, then build a component model and an effect model, and check that both received the value of stateFlag.